The provider fields and constructor parameters in InvoiceFactory have misleading names. invoiceProvider actually supplies a NaturalGasBillPeriodRepository, and invoiceConfigProvider supplies a Resettable. A reader following the dependency graph has to look at the generic types to learn what each provider delivers, and the names suggest invoice data that is not there. The names should say what each provider yields. The public shape of create and the constructor, including parameter order and types, must stay as it is, and so must the values passed to provideInvoice. Sibling factories with the same naming problem should be fixed consistently.

Today InvoiceFactory holds five collaborators: the UsageFeatureModule and providers for NaturalGasBillPeriodRepository, Resettable, Refreshable and Scheduler. Its get method resolves every provider on each call and passes the results to provideInvoice in module-method order. Two of these fields carry names from a different domain. invoiceProvider holds the bill period repository, and invoiceConfigProvider holds the Resettable. refreshableProvider and schedulerProvider are already named after their types. That mismatch is the whole problem: the names describe neither the type nor the role. The parameter naming in provideInvoice, naturalGasDalveNiaSource, is also unclear, but it belongs to the module-facing static signature, and I leave it alone here.

I'm renaming these to billPeriodRepositoryProvider and resettableProvider, which follows the type-derived convention the other two fields already use. I could have picked role-based names like "invoice source" instead. I'm not doing that, because nothing in the class shows what the role really is, and type-derived names can't drift from the declared types. The rename covers the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the two get() calls in get(). Positional order stays unchanged everywhere, so callers of create keep compiling and behave the same. Java parameter names are not part of the call site, so this can't break anyone.

The existing comment in get() says the argument types all differ, so a reordering would fail to compile. That still holds, so a slip in the rename can't silently swap arguments. The real risk is an incomplete rename, and the compiler catches that too. The same cleanup applies to the sibling factories. PaymentFactory's paymentProvider becomes usageRemoteDataSourceProvider, PaymentMethodRepositoryFactory's authProvider becomes usageApi2Provider, PlanFactory's planProvider becomes whatsNewRepositoryProvider, and ReportingFactory's reportProvider becomes profileRepositoryProvider. Other factories probably need the same look.

There is no behaviour to change, so tests only need to confirm nothing moved. A test should build InvoiceFactory through create with distinct stub providers, call get() twice, and check two things: each provider is queried on every call, and each resolved value reaches provideInvoice in the expected position.